When a query or update run through DbSession fails with an SQLException, the connection it borrowed is never given back, so the in-use count stays up and the pool leaks. Failed statements should release their connection just like successful ones, so errors don't drain the pool.

In DbSession, executeQuery borrows a connection, creates a statement and calls executeQuery on it. On success the caller hands the ResultSet to closeResultSet, which gives the connection back. If the SQL throws, though, nothing closes the statement or releases the connection. executeUpdate closes and releases only after executeUpdate returns, so a throw skips that as well. beginTransaction has a related gap: it sets m_transactionStarted before borrowing, so a failed borrow leaves the session marked as in a transaction with no connection.

For executeUpdate, a finally block fits because it always releases. executeQuery can't use finally, since on success the connection has to stay out until closeResultSet. So there I catch SQLException, close the statement, release the connection and rethrow. In beginTransaction I set the flag only after the borrow and setAutoCommit succeed. On failure I release whatever connection was obtained and clear m_transactionConnection. The test runs a SELECT and a DELETE against a missing table, expects SQLException from each, then asserts getConnectionsInUseCount is 0.